In the site panel, two lookups point at the wrong data. The search row for field 97, added when that field is not filterable, only offers entries that belong to the current stylesheet. It should offer the stored formats whose parent table is the invoices'. The list condition on field 77 reads field 1 of the linked email account. It should read field 1 of the email server record instead. Both need to match the tables that now hold this data. Otherwise users pick from an unrelated or empty list, and the site form shows the wrong linked value.

Today SitePanel builds two things against the old tables. First, a column is a FilterCondition on EmailAccountTable field 1, reached through a FilterList on the ListField at field 77 with true. Second, when source field 97 is not filterable, a FieldRow is built for it. Its first control is cast to EmptyForm and given a filter that keeps only rows whose StylesheetTable field 2 equals the stylesheet from StylesheetExporter. Both still assume the stylesheet and email-account tables. The data the site needs now lives in the email servers table and the stored formats table, so the lookups point at the wrong source.

For field 77 I keep the same shape: a list condition with true, so the value read comes from the linked record and not from this table. Only the target becomes EmailServers field 1. I assume field 1 there is the matching display column; that needs a check against the EmailServers definition. For field 97 the filter node stays on field 2 of the target table. Field 2 of StoredFormats is probably the parent table name. The value compared against it becomes the name of InvoiceListView.getInvoiceView(), read once when the form is built, like the stylesheet was before. I considered keeping a per-context value the way the stylesheet lookup did. But the search is meant to cover invoice formats only, and the invoice view's name is fixed, so a constant-at-build value fits.

The search row's first control is no longer the form type the old cast expected. It is probably a CodeSearchPanel, which takes its filter through applyFilter rather than setFilters. The cast and the call have to change together, or this panel throws a ClassCastException when it is built. I also drop the imports of EmptyForm, EmailAccountTable, StylesheetExporter and StylesheetTable. Other users of those classes elsewhere still need a look.

A test should build the panel with field 97 not filterable. It should check that the search row's control receives exactly one filter node, on StoredFormats field 2, whose value equals the invoice view's name. It should also check that no row is added when the field is filterable. For field 77, the test should check that the condition resolves EmailServers field 1 through the list link with true. It should also check that a site with no linked server shows an empty value rather than failing.